MainActivity is full of bare literals: intent action and category strings typed out by hand, a raw SDK level in the full-screen check, the file-type numbers 0 to 5 in the statistics switch, and a hard-coded 12 as the upload request code. Nothing says what these values mean or where they come from. If a file type or the upload request code changes elsewhere, this screen silently goes out of step. Each value should be expressed in terms of its meaning, with no change to behaviour. The same tidy-up of redundant casts and dead statements applies across the app.

Right now MainActivity works, but it leans on values whose meaning lives somewhere else. onDownloadClicked builds its browser intent from the strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". refreshFullScreenUI checks Build.VERSION.SDK_INT > 18. addStatistics switches on the result of FileUtils.getFileType with cases 0 to 5, each sending a different statistics key, a24 through a29. onActivityResult only forwards to the upload handler when requestCode == 12. There is also a cast of findViewById to View that does nothing.

The real risk is in the last two. The switch numbers and the 12 must agree with whatever FileUtils.getFileType returns and whatever request code the upload flow uses when it starts the picker. Nothing ties them together, so changing one side breaks statistics or upload results without any compile error. The intent strings and the SDK number are just harder to read than they need to be.

The platform already names the first two, so I use Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Build.VERSION_CODES.JELLY_BEAN_MR2. That last one is API 18, so the strict "greater than" comparison keeps its meaning. For file types I want named constants on FileUtils: TYPE_APK, TYPE_VIDEO, TYPE_AUDIO, TYPE_IMAGE, TYPE_DOCUMENT and TYPE_ARCHIVE. For the request code I want UploadHandler.REQUEST_CODE, because the owning class is the natural home rather than MainActivity. An enum would be tidier for the types, but getFileType returns an int and is probably used elsewhere. Switch case labels need compile-time constants, so these must be static final ints. I drop the redundant View cast while I'm here.

The edge that matters is mapping. Each constant must keep its current number, or the statistics keys shift. Case 0 stays APK and a24, and so on up to 5, archive and a29. I still need to check getFileType itself to confirm which number it really returns for APKs, video, audio, images, documents and archives, and that the names I pick match. Likewise, REQUEST_CODE has to be 12. The place that launches the file chooser should use the same constant, which still needs a look. Unknown types still fall through with no default branch, as before. The matching cleanups elsewhere are behaviour-neutral: redundant casts, unused imports, two unused locals, a duplicate getString call, and MODE_PRIVATE in place of 0.

A test should pin each file type to its statistics key, driven through getFileType on sample names, so a renumbering shows up. It should also check that onActivityResult passes the upload request code through to the handler and ignores others. The download intent's action, category and data should also stay exactly as today.